The train search results screen keeps its list of trains as an untyped collection, and every sort comparator for it takes plain objects. As a result, the code that builds the result text and each comparator have to cast every element to SearchTrainModel by hand. This is noisy and hard to read. It also lets a wrongly typed element get into the list unnoticed until it fails at runtime. I want the list and the comparators to carry their element type, so the compiler checks it. The visible result text and the sort orders must stay exactly as they are.

Right now `trains` in SearchTrainFragment is declared as a raw `ArrayList`. The loop that builds the results text iterates it as `Object`. Every getter call is wrapped in `((SearchTrainModel) model)`: train name and number, stations, class and quota, travel time, the seven seat-class flags, and the seven running-day flags. The five comparators (duration, from code, to code, train name, train number) implement raw `Comparator`. Each `compare(Object, Object)` casts both arguments before handing them to the fragment's matching `compareX` helper. Nothing is wrong functionally. But the element type is only a convention, and every reader has to trust that the casts hold.

The cause is simply the missing type parameter. Since the list is raw, the compiler can't see what it holds. Every use site repeats the assumption, and a wrong insertion would only show up as a ClassCastException deep inside the text-building loop or during a sort. I'll declare the field as `ArrayList<SearchTrainModel>`. The enhanced for loop can then use `SearchTrainModel model` directly, and all the casts in the loop body go away. The comparators become `Comparator<SearchTrainModel>` with `compare(SearchTrainModel, SearchTrainModel)`, and they call the helpers without casting.

I could keep the raw types and pull the cast into one local variable at the top of the loop. That would tidy the body, but the comparators would still need their own casts, and nothing would stop a wrong type from being added. I could also write `List<? extends SearchTrainModel>` or similar. That gains nothing here, because the fragment both fills and reads the list. A concrete type parameter on the field and on each comparator is the smallest change that moves the check to compile time. The getters stay exactly as they are, so the output text is unaffected.

For edge cases: an empty list still skips the loop, and the preceding branch that appends the "no trains" message is untouched. The `avail` flag and the seat and running-day order are unchanged, since only the receiver expression changes. If something elsewhere still writes into `trains` through a raw reference, the enhanced for loop over a typed list still applies a cast per element. A foreign object would therefore still throw ClassCastException there. That is why I'm keeping the comment, reworded to say every element must be a SearchTrainModel.

Other things need attention too. Wherever `trains` is assigned or filled, probably from the search response parsing, needs a look. It should now produce a `List<SearchTrainModel>` or add only that type. Raw assignments there would just give unchecked warnings instead of errors. Wherever the comparators are passed to a sort call on `trains`, the types should now line up without warnings. That should be confirmed. Anything that hands `trains` to the RecyclerView adapter should also be checked for a matching element type.

A test should pin down that the generated result text for a small list of models is byte-for-byte the same as before. It should cover the seat-class and running-day lines, including a model with no seat flags set. It should also check that each of the five comparators sorts a fixed list into the same order it produced before. Because each comparator still delegates to the same helper, those orders should not move.